Search-result adapters and other screens import the keyword highlighter and small view/context helpers such as loadColor from several scattered package locations, each under its own naming. This makes them hard to find and keep consistent. Consolidate them behind one helper location with uniform naming, and update every caller.

Right now SearchResultExperienceAdapter calls KeywordHighlighter.highlightKeywords for both the title and the trimmed description, and pulls loadColor from app.common.base.utils.ui. Sibling adapters import the same kind of helper from app.core.base.lib.ext and app.lib.util, and RemindAddFragment imports it from com.tormeto.alnenor.common.ext. The attention-state helpers also come under different names and call styles. The helpers are moving to app.util, and the highlighter becomes KeywordUtils with a shorter highlight entry point. So every caller needs its imports and call names updated at the same time, or the build breaks.

In this adapter the behaviour stays the same. When keys is null, both strings are still empty. Otherwise the description is still trimmed before highlighting, and the keys are still spread as varargs. Other callers also need named arguments updated, for example sourceText becomes text, and the options-dialog callers need the context passed explicitly. I still need to check whether remaining modules use the old paths. A test should confirm that highlight tints every match of each key and that null keys give an empty string here.